CustomClickableTextState builds its fields (key, text, checked, touched, visibility, options, error type) through an onboarding-specific helper instead of ordinary Compose state. This ties a common UI component to onboarding code. Some checkbox value setters also do not build against it, because they reference a member that does not exist or one that is private. The fields should be plain Compose mutable state, and every caller should build and update them correctly.

Right now every field in CustomClickableTextState comes from OnboardingUtils.createMutableState. The aliases (isChecked, isTouchedState, isVisibleState, errorTypeState) point at the same objects as their sources, so a write through either name shows up under both. The helper probably returns the project's own MutableState2 wrapper rather than androidx's MutableState. ScrollStateFactory, which gets its state from OnboardingUtils.rememberStateValue, still types its remembered state as MutableState2. Because of it, a shared composable depends on the onboarding package, and callers must handle a non-standard type. I will create each field directly with mutableStateOf and drop the OnboardingUtils import. I could instead keep the helper and change what it returns, but that leaves the coupling in place for no benefit. The aliases stay plain references, so the shared-object guarantee in the comment still holds.

The other code needs updates too. CheckBoxValueSetterE writes state.isVisible, which is private, so it has to go through isVisibleState. CheckBoxValueSetterG writes isTouchedByUser, which the class does not define, so it should write isTouched. ScrollStateFactory should use androidx MutableState. Any other users of MutableState2 or of the helper still need a check. A test should confirm that writes through each alias and its source are visible under both names. It should also confirm that the setters change isVisibleState and isTouched, and that the existing rule still holds where changing checked clears any previous error.